The payment task and its sibling tasks and click listeners are hard to read because their parameters and locals have generic names built from their type, such as paramContext, paramActionItem, paramArrayOfObject, arrayOfString and localIntent. Anyone reviewing how the payment page is launched has to decode these names before they can follow the logic. These classes should use short, meaningful names for parameters and locals, as ordinary hand-written Android code would. Behaviour must not change: the same extras, request codes and parsing results as today.

PayTask takes a Context and an ActionItem, shows a LoadingDialog from the constructor, and in doInBackground splits item.actionParam on "&". It walks the parts and stops at the first one that contains "TID" or "toUID", parsing the text after "=" as a long. It then starts WeShopPayActivity for result with request code 60234 and puts TID, toUID, PayTypeList and a ResultCode extra of 60235. onPostExecute casts the result to Void, dismisses the dialog and calls super. The logic is fine. The problem is that the names say nothing: paramContext, paramActionItem, paramArrayOfObject, arrayOfString, localIntent and paramObject only repeat their types.

I am making this a pure rename. The constructor parameters become context and item, which match the fields. That is safe because every assignment already goes through this., so the fields still receive the arguments. The split result becomes parts, the intent becomes intent, the doInBackground argument becomes params, and the onPostExecute argument becomes result. I am leaving l1, l2 and localVoid alone for now. Renaming l1 and l2 to tid and toUid is tempting, but keeping this pass to the names that are clearly noise keeps it easy to review. I am also not touching the indexOf matching or the unguarded parseLong. Those are behavioural questions and should not ride along with a rename.

The same treatment applies to ShopCartTask and to the click listeners that build ActionItems: SendToUserClickListener, ShowFilteredClickListener, ShowAllClickListener, ShopIdClickListener and ProfileByHpUidClickListener. Their constructor parameters, the View argument of onClick, caught exceptions and local ActionItem or view variables get plain names. In the listeners, the onClick argument becomes v so it does not shadow the view field that several of them rely on. In ShowFilteredClickListener the argument is already named view and is never used, because the body reads this.view. Other tasks in the project probably follow the same pattern and still need a look.

Since nothing should change, a test should pin down the current behaviour. For an actionParam of "TID=42&x=1", the launched intent should carry TID 42 and toUID 0. The request code should be 60234, the ResultCode extra should be 60235, and payTypeList should pass through unchanged. The dialog should be dismissed in onPostExecute. ShopCartTask should keep its null and failed-status paths.